The ready-answer choice adapter used by the order feedback view, and the items it holds, now expose their state as Kotlin properties instead of Java getter and setter methods. The feedback view still calls the old methods, so it no longer builds. It needs to work against the new API and behave exactly as before: spacing only for the three-star answer set, and tapping an answer toggles it.

The feedback view touches the choice adapter in three places. When the rating changes, both in the rating setup path and in the rating listener, it turns spacing on only when the rating is 3 and then calls notifyDataSetChanged. In the click handler outside requirements mode, it reads the adapter's item list, picks the item at the tapped index, and builds a FinishOrderAnswer from that item's title. All three go through setSpacingEnabled, getItems and getTitle. A Kotlin var or val cannot be reached through those accessor names from Kotlin code, so I need property access: spacingEnabled assigned from the same rating comparison, items, and title. FinishOrderAnswer stays a Java class that takes an int title, so the constructor call itself does not change.

I'm keeping every condition and call order as it is, so this stays a pure API migration. If items becomes non-nullable, the existing null check on it is redundant but harmless, and I'm leaving the surrounding logic alone. Any other callers of the adapter probably need the same update and still need checking. A test should confirm that spacing is enabled only at rating 3 on both paths, and that tapping an answer adds it when unselected and removes it when already selected.